Two spots in BaseDiscussionFragment use project-specific wrapper types with unclear byte-tagged constructors. One is the attachment-mapping pipeline in mapAttachments. The other is the declared type of the upload preview launcher. Nobody can tell what each stage of the pipeline does: filter, map, de-duplicate or sort. The launcher's type also hides what kind of object it really is. I want both written in terms of the standard Kotlin sequence operations and the standard AndroidX result-launcher type, so the behaviour is readable and the field works with ordinary library APIs.

mapAttachments takes a raw list and wraps it in an IterableWrapper tagged with byte 1. It then chains a FilterSequence with a true flag, a TransformSequence, a second TransformSequence tagged with byte 0, and a RegexMatchSequence tagged with byte 4. SequenceToList.toList runs the chain at the end. Each stage's meaning rests on those byte tags, and the doc comment is the only hint that the stages are lazy. I plan to express the same chain with the Kotlin stdlib: asSequence, filter, map, distinctBy, sortedWith and toList. The tag-free calls say exactly what each stage does. They stay lazy until the terminal toList, so the comment still holds. I keep the ActionDispatcher3 and ItemComparator instances as the lambdas. I still need to check that they implement the function and comparator interfaces the stdlib calls expect.

One thing needs a close look. The selector passed to distinctBy is the object named isNotNull. If it really returns a boolean, distinctBy would keep at most one element per key value instead of dropping nulls. I should confirm what ActionDispatcher3 with tag 13 returns before relying on this.

For the launcher, registerForActivityResult already hands back an ActivityResultLauncher, so casting to a narrower custom ActivityLauncher type is unnecessary. I declare and cast the field as androidx.activity.result.ActivityResultLauncher. Any callers that use uploadPreviewLauncher need checking to confirm they only call launch-style methods that exist on the AndroidX type. A test should feed mapAttachments a list with excluded items, duplicates and entries whose file is null, and pin down exactly which elements survive and in what order.